Screen-width, list and intent helpers are reached through a catch-all `IntentExtras` class whose name says nothing about what it does. The code should call the library or platform APIs that already provide these behaviours directly, so each call site is readable on its own and the odd grab-bag dependency can go.

In `BubblePositionRunnable`, when the bubble is laid out right-to-left, `translationX` is the negative of the distance from the screen's right edge. With `showOnLeft`, that distance is screen width minus `anchor.left` plus `horizontalOffset`. Otherwise it is screen width minus `anchor.right`, the popup's measured width and the offset. The screen width comes from `IntentExtras.getScreenWidth`, which has nothing to do with intents. XPopup already offers `XPopupUtils.getAppWidth(Context)`, and the popup code builds on XPopup, so I'll call that instead. Before relying on it, I should check that it returns the same width the old helper did. If one excludes system decorations and the other doesn't, the RTL offset would shift.

The same swap applies in `ViewUpdateRunnable`. In other files, list builders move to Kotlin's `CollectionsKt`, RTL checks and visibility use plain Android calls, and the intent int read becomes `getIntExtra` with the same default of 4. A test should pin down `translationX` in RTL for both `showOnLeft` branches against a known width.